The IWDG model package keeps the "configurations" containment reference as a permanent field, although nothing after setup needs it. The editor test checks only the generated header after disabling a configuration, so a save that never wrote the model file could still pass. I want the package definition simpler and the test to confirm that the saved model file records the edit too.

In MSr5e1_iwdgPackage, sr5e1_iwdg_Configurations is a final field made by feature(...) during field initialisation. The constructor then sets its containment, its lower bound of 1 and its upper bound of -1. After that the field is probably never read again, so I will create the reference as a local inside the constructor and configure it there. This does change when it is built: field initialisers run before the constructor body, so configurations is now attached after configuration_Enabled. That is harmless, because configuration_Enabled belongs to the configuration class, so on sr5e1_iwdg the order stays name, then configurations. I still need to search the project for other uses of the field, such as the factory or item providers, before I drop it. The menu listener gets a similar tidy-up: the actions list and tree viewer become fields and are iterated directly in menuAboutToShow instead of through a stored Consumer, with the same behaviour.

The toggle test currently compares only demo/config_cfg.h with the expected FALSE line. I will replace the header-only helper with one that reads any file under demo/. Then the test can also assert that config.Sr5e1_iwdg contains enabled="false", which proves the model itself is saved and not just the generated header.